In MainViewModel, the callback that receives the refreshed user profile names its parameter `feedbackResp`. That name reads like it was left over from a feedback request, and it misleads anyone tracing how the saved user gets updated. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

The `onNext` observer in MainViewModel takes a `Result<UserBean>`. When `code` is 200, it writes the serialized `data` under the "user_bean" key, which replaces the user saved at login, and it posts that data to the user LiveData. Because the parameter is called `feedbackResp`, it suggests a feedback call, and the log line repeats the word. I am renaming it to `result`. That matches the type, and it is the plain name to use when nothing more specific fits.

Only the local identifier and the log label text change. The 200 check, the storage key and the postValue call stay the same. The comment about sharing the login key still holds, so it stays. The same clean-up runs through other files, where vague names such as `name`, `getString`, `firstDialog1` and `CAMERA_DIRECTORY` are getting descriptive ones. This rename sits alongside those, with no logic touched. A test should confirm that a 200 response still saves and posts the user and that any other code leaves both alone.